The typed response callbacks across the app still cast values that their generic signatures already type, for example the verify response in IabVerifyCallback and the SKU cache lookup. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

IabVerifyCallback implements ResponseCallback<VCProto.IABVerifyResponse>, so the obj handed to it already has that type, and the explicit cast to VCProto.IABVerifyResponse does nothing. The SkuItem cast on the result of owner.skuCache.getFlatSkuMap().get(iabSku.sku) is probably redundant for the same reason, because the map is likely declared with SkuItem values. I still need to check that declaration before I drop that cast, or the code will not compile. Null handling stays as it is. A cast of null passes, and both the skuItem != null and iABVerifyResponse != null checks remain.

The same cleanup applies to the sibling callbacks, such as RestorePurchaseCallback, MainInfoCallback, MigrateLoginCallback and MatchAnchorFilter, and to now-unused imports like the VCProto import in UpdateOnlineStatusCoroutine. The change is purely at compile time, so the main test is a clean build. The existing tests should pass unchanged, including the null-response paths.